Many settings and baby-related screens put nav buttons into the shared top bar. Each one has to cast what it gets back to the view type it just passed in, such as an ImageView or a FreeTextButton. The family list lookup in the baby detail screen also casts the adapter item to Family. These casts are noise and defer type mistakes to a runtime crash. Callers should get back the exact type they supplied or stored, checked when the code compiles, with no change to on-screen behaviour.

Today every screen that adds a nav button calls getTopLayout().addFreeView with a freshly built ImageView or FreeTextButton. It then casts the result straight back to that same type before calling setImageResource, setTextColor and the like. In the baby detail activity this happens three times: for navBackButton, navSaveButton and navDotButton. The item click handler there also casts familyAdapter.getItem(position - 1) to Family. The casts suggest that addFreeView probably returns a plain View and the adapter's getItem returns Object. The caller knows the concrete type, but the signatures drop it.

I want addFreeView to hand back the type of the view it was given, probably by making it generic over that argument. I also want the family adapter's getItem to declare Family as its return type, which a covariant override allows. The other route the code suggests is to keep casting at every call site, or to add one helper per view type. The first keeps the runtime risk. The second multiplies methods for no gain. Once the signatures carry the type, every caller across the activities can drop its cast. That includes the family, baby list, curve, teeth, stat, backup and QA screens, plus a Baby lookup in the family baby list. Those declarations and any other callers still need a look to confirm they compile cleanly.

The lookup still subtracts one from the click position, and the existing null check stays. A null entry, such as the leading placeholder slot, still returns early and opens nothing. A typed return does not change that. The relative rules and sizes passed to addFreeView, and the margins set afterwards with setMargin, also stay as they are.

A test should pin down three things. The code compiles without the casts. The back, save and dot buttons still show in the top bar. Tapping the placeholder row still does nothing, while tapping a real row still resolves to the right Family.